The task that updates the agenda title still uses unclear names such as the layout manager call J1 and fields like scrollPending, allEvents, agendaAdapter and titleListener. Neighbouring code already speaks of agendaItems, adapter, scrollToPosition and MyApplication.instance. Under the mixed names it is hard to see what the task does, and it is easy to mismatch it against the fragment and application members. The task should read in the same terms as its neighbours. What it does must not change: a one-time scroll, the date title, hiding the progress bar and refreshing the adapter.

Today the runnable checks a one-shot flag on the presenter and clears it first, so later runs keep the current title. It then scrolls to position - 1 with the layout manager's J1 and reads that row's title date from the list. It builds a title from the weekday abbreviation, day, month abbreviation and year in the language from MyApplication.preferences. If a listener is present, it passes the title to ActivityHome.updateTitle. On every run it hides the progress bar and gives the adapter the same list reference before notifying it.

The scroll listener and the update consumer already read agendaItems from the fragment, and the update consumer uses adapter and loadYear. The month fragment goes through MyApplication.instance. As the layout manager moves to its readable method names, J1 has to become scrollToPosition here as well. I am renaming this task's references to match: initialScroll, agendaItems, adapter, activityListener, setToolbarTitle and MyApplication.instance. A thin forwarding layer that kept the old names would only keep two vocabularies alive.

The off-by-one stays deliberate: position 0 would still call get(-1). The flag is cleared before the scroll, and the adapter keeps the shared list rather than a copy. These names have to line up with the fragment, the application class and ActivityHome, which probably carry the same renames, so each still needs a look. A test should check three things: the scroll and title happen only on the first run, the title format is unchanged, and the adapter holds the same list instance after the progress bar is hidden.